The Robolectric screen tests for the login host (sign up, sign in, password reset, refused sign-in) drive each screen and assert on its state, but they leave no picture of how the screen looked at those moments. Reviewers can't see whether a layout broke, a message showed in the wrong place, or a screen rendered blank. We want these tests to write out an image of the screen at their key points, actually drawn, not blank, so visual regressions in the login flow can be spotted alongside the assertions.

Today LoginTest runs under RobolectricTestRunner with the default graphics mode. In that mode views lay out, but drawing to a bitmap gives nothing useful, so a screenshot would be empty. The tests already reach the interesting states. The signup fragment is up with the "Create account" title. The sign-in activity has settled after 700 ms. The reset confirmation's messageView is visible. The wrong-password statusView is visible. They only assert and move on.

I plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric renders with real native graphics. Then I call run.save(activity, name) at each of those points. The helper probably lives on AppRun, and I still need to check its signature and where it writes. I'll put each save after the wait that proves the screen is in the state worth capturing. That means after settle or after the pump condition, and before inputs are typed or buttons clicked, so the image matches what the assertions describe. For the refused case I save the login activity, not the fragment, so the whole host is in frame. I'm keeping names short and unique per test: "signup", "signin", "reset-password", "signin-refused". That way files don't overwrite one another.

Native mode can change timing or measurement, so the existing assertions must keep passing unchanged. They are what the tests pin down. The same annotation and save calls go into the other screen tests too: onboarding, listing, favorites, collab, settings and others. This keeps the approach consistent across the suite.